When loading the next page of the client list fails, the list breaks. The cause can be a network error, a null response body, or a non-"1" status. The page counter has already moved forward, so the next retry skips a page, and the load-more footer never shows a failure. A failed page should be retried, not lost.

Right now DirectTeam requests page `count` for the current type. The load-more trigger probably increments `count` before calling it. On success it appends the page to mList, updates `start`, and hands the whole accumulated list to shopAdapter.setList. If the body is null, or the status check fails, nothing happens. There is no onError override, so a transport failure does nothing either. In all three cases `count` stays advanced and the footer stays in its loading state. The next load-more then requests the following page, which leaves a gap.

I'll add one small helper that does two things when `count > 1`: it decrements `count`, and it calls loadMoreModule.loadMoreFail(). I'll call it from the else branch of the status check, from the null-body path, and from a new onError. The guard stops a failure on the first page from driving `count` to zero. A first-page failure has no footer to mark anyway. The same helper goes into the other paged screens, though MonthDayListActivity and ShopCouponsQuotaActivity skip it in onError when the response is from an older generation. A test should pin down two things: after a failed page-N request, `count` is back to N-1 and the footer shows the fail state; a failure on page 1 leaves `count` at 1.